Several UI test classes each build and dispatch their own finger touch events, and each does it slightly differently. One uses a down time of 0, another never recycles the event, and another steps through action codes in a loop. I want one shared, consistent way for tests to touch a view at a point, so that the gestures behave the same everywhere.

Today HanZeroBasedLessonTest and GuidanceTest each have a private touch helper. LiveCoursesTest and HanStudyTests build MotionEvents inline. GuidanceTest's version passes a down time of 0, hard-codes x to 10 and never recycles the event. HanStudyTests loops from ACTION_DOWN to ACTION_UP, which sends only down and up at the same point. AppDriver is already the shared test driver the tests call for idle and idleFor, so I'm adding a static touch(View, action, x, y) there. It takes both times from SystemClock.uptimeMillis(), dispatches the event to the view and recycles it. That matches the most careful of the existing copies.

Every caller then switches to it. GuidanceTest passes x = 10 explicitly. HanStudyTests sends just down and up, the same two events its loop already sent. The now-unused SystemClock imports go from the test files. The tests themselves pin the behaviour: the drags, long-press recording, calendar cell taps and clicks should still pass.